SearchSubmitHandler and several other two-argument lambda classes implement the unclearly named interface u5.e_2 through a method called g. Callers that expect Kotlin's standard two-argument function type cannot take these classes directly. They should be usable anywhere a standard two-argument function is expected.

Today SearchSubmitHandler implements u5.e_2 and exposes its behaviour through g(Object, Object). That method casts the first argument to the search pattern String and the second to an int, and it checks the pattern for null. The same pattern repeats across many small lambda classes: TrashDialogLambda, TextLayoutContent, LambdaSwitch, PaneActions and others. Each implements the same project-local two-argument interface, u5.e_2. I want them all on kotlin.jvm.functions.Function2<Object, Object, Object>, with the body moved unchanged from g to invoke.

Keeping Object type parameters preserves the existing casts, so the logic inside stays the same. Narrowing to Function2<String, Integer, Object> would be tidier, but it would break consistency with the sibling classes. Call sites that still invoke .g or type against u5.e_2 need a look and probably have to switch to invoke. A test should call invoke with a pattern and an index and confirm the search still submits. It should also confirm that a null pattern still fails the parameter check.